The parameter names for the encoder's watermark and screen-record-mask calls differ across IVideoEncoder and its implementations, and some are misleading. In HardVideoEncoder the mask flag is called "isRender". Every layer should use one set of names that say what each argument means, so the signatures read clearly.

In HardVideoEncoder, initScreenRecordMask creates a GLScreenRecordHelper once. After that it sets the plugin bitmap and passes its boolean to changeScreenType. That boolean is called isRender here. The abstract method in IVideoEncoder calls it "enable" and its int "x". The async encoders use other names still, such as align/enable and frameInterval/fixed. VideoHandler reads the flag as maskEnable. None of these names agree, and most do not say what the value is. What flows through to changeScreenType is a screen type and whether audio is closed.

I am only renaming, to screenType and isAudioClose. Nothing changes how the bitmap or type is handled, and the call order stays the same. The renames have to go through the abstract declaration and both async encoders' send and handler methods. VideoHandler's unpacking needs them too, and so do the watermark and dealCreateEncodeCore parameters in the same classes. Since nothing changes at runtime, what matters is that everything compiles and that the Object[] order still matches the casts in handleMessage.